The field-entry screen in the IDV generic flow activity is a fragment class with the meaningless name `_3ds`. Anyone reading the flow, where it is built for field screens and later cast to validate fields, cannot tell what it is. It needs a descriptive name so the flow is understandable and maintainable. Behaviour must not change.

Right now MfsIdvGenericFlowActivity creates a `_3ds` fragment for each field screen. It gives that fragment a bundle whose "fields_type" is the screen title, and the sections list falls back to an empty list when there are none. In the action handler for case 12, it casts getMainContentFragment(this) back to `_3ds` and calls mFieldsContainer.validateFields(). The class clearly hosts the identity-verification field screen, but its name says nothing. I'll rename it to IdvFieldScreenFragment. That matches how the code already uses it and fits neighbours like IdvFunnelLogger. Renaming is better than adding a wrapper or alias because it leaves one class with one name and no indirection.

This is a pure rename, so the class itself and every reference to it have to change together. That covers the import, the instantiation and the cast here. Other files that import or cast to the old name probably also need updating, and I still need to search the project for them. The field `mFieldsContainer` and the bundle keys stay as they are. If the project builds and the existing field-screen flow still validates and advances the same way, that is enough confirmation.